The shared helper class i0 exposes methods with single-letter names like j, g and a, several of them overloaded for unrelated jobs. Calls such as the user-info refresh in the service are hard to read or review. The methods need descriptive names, with behaviour left exactly as it is.

In this service, the login-state branch calls i0.j with the logged-in user's id. It reads the returned ActivityEvent, casting getValue to boolean and getData to UserInfo. The value-2 branch calls i0.j("8000") and discards the result before the FriendDao removeFriend/saveFriendDetail step. Nothing at the call site says that j loads user info. The other letters are worse, because the same letter covers unrelated overloads. i0.a can hide the keyboard, parse JSON, or save an avatar. i0.g can set the launcher badge or check for a system account. A reader has to work out the argument types to know which one runs.

I will give each method its own descriptive name and update every caller, not add aliases next to the single-letter names. Aliases would leave the cryptic names callable. Splitting the overloads into separate names also takes overload resolution out of reading the code. Because the rename touches many files, every caller of j, g, a, b and e needs updating, including files I have not opened yet. The compiler will catch any I miss. Nothing else may change: casts, the "8000" handling, and the event checks all stay the same. The check is that the build compiles and that the user-refresh and helper-reset paths behave as they did before.